The table panel's "new" button always uses the fixed tabbedPanel/newTabbedButton icon and label. The suggested-entries panel needs that slot to appear as an accept button instead. Subclasses should be able to choose the button's key without copying the panel's layout and button setup.

Today the TablePanel builder calls ButtonIcons.setupButton(newButton, "tabbedPanel/newTabbedButton") inline when isAddEnabled() returns true. No subclass can change that key short of overriding the whole build. The suggested-entries panel is being moved onto this panel type. It wants its accept action in the new-button slot with the tabbedPanel/acceptTabbedButton key. It will override createLayout, createTable and the onAdd/onEdit/onDelete hooks.

The smallest fix is a public overridable getter, getNewButtonKey(), whose default returns the current key. The builder then calls it in place of the literal. That leaves every existing panel unchanged. A constructor parameter would touch every subclass, so I avoid it. The view button keeps its hardcoded tabbedPanel/viewTabbedButton key. When isAddEnabled() is false the getter is never consulted. A test should check that the default panel still gets the new-button key and that an override, such as the accept key, reaches setupButton.